LabelElement, and the element factory in Player, pick behaviour by comparing display element type codes against bare numbers like 1 and 10. Nobody can tell which kind of element each number means, and it is easy to mistype a code or let it drift from the rest of the display code. The comparisons should read as named element kinds. Behaviour must stay exactly the same.

LabelElement handles two element types. The single-line label reads its flags one bit lower, has no width or height arguments, and measures its box from the text. The wrapped label lays its text out into _list when it is shown and clears _list when it is hidden. In the current code these branches test type == 1 and type == 10. The drawing path draws the text directly for type 1 and draws each wrapped line otherwise. Player.createElement makes the same kind of choice with literal case labels between 1 and 23. The code is correct, but a reader cannot connect a number to an element kind. I will give these type codes names on DisplayElement, such as DISPLAY_LABEL and DISPLAY_MULTI_LABEL, and use the names in both places. LabelElement extends DisplayElement, so it can use the short names. Player will qualify them.

Each name must keep the value of the literal it replaces. If it does not, labels would quietly get the wrong layout or the wrong factory class. The only edge case is the else path in the drawing code, which still covers every type that is not DISPLAY_LABEL, and that stays unchanged. While I am at it I will also name the player resize event and drop the no-op "+ 0" in the dirty-rect code. A test should check that createElement returns a LabelElement for both label codes, and that a wrapped label's _list is filled on show and null after hide.